The login and other response callbacks parse server JSON with a bundled copy of a JSON library under the unusual package name copy.google.json. We want these callbacks, and the rest of the SDK's JSON parsing, to use the standard Gson library instead. That puts us on one maintained dependency, and response handling must behave exactly as it does now.

Right now AccountLoginCallback creates a fresh `new JSON()` from copy.google.json for every parse. It parses the response once into UserInfoModel, and for code -662 it parses it a second time into CipherBaseResModel. The call shape is `fromJson(String, Class)`, which matches Gson's API exactly. So the least risky move is to swap the import for com.google.gson.Gson and replace each constructor with `new Gson()`. Everything else stays as it is: the login_type "1" assignment, the code checks, and the cipher_key/hash guard before startLogin.

The same pattern shows up in ModifyPwdCallback, LoginCallback, PhoneLoginPresenter, SubmitCallback, RealNameResponseCallback and SdkData, and they all need the same edit. I'll also search the project for any remaining copy.google.json references. The build will probably need a Gson dependency declared in place of the bundled copy.

The edge to watch is whether the old copy behaves differently from Gson. That covers field naming, null or empty responses, malformed JSON and the exception types caught by the surrounding try. I'll also check that SdkData's untyped `Map.class` parse still yields usable values.

A test should feed representative success, -662 and malformed responses and assert that each produces the same model fields and view callbacks as before.